A floating window that is hidden and then shown again misbehaves. After it detaches, its lifecycle is stuck in the destroyed state, so observers and lifecycle-scoped coroutines set up for the next show never run. Each new show should get a working lifecycle.

Right now the lifecycleRegistry in AbsFloatingWindow is a lazily created, effectively final LifecycleRegistry. Once the window detaches and the registry reaches DESTROYED, it drops its observers and cancels its coroutine scope. The view instance outlives that, though. When showWindow2 attaches it again, anything that registers observers or launches work in the lifecycle scope talks to a dead registry, so nothing fires. A registry that has reached DESTROYED cannot be moved back to an earlier state, so reusing it is not an option.

I plan to make the field a var that starts out as a new LifecycleRegistry(this), and to swap in a new one at the end of onDetachedFromWindow. That happens after the log line that reads the old state. The lazy delegate goes away because the value now has to be reassignable. Anything that holds on to the old registry, or to a coroutine scope taken from it, stays stale, so getLifecycle callers should probably fetch it fresh. A test should hide and re-show the window and check that an observer added after re-showing gets lifecycle events, and that a coroutine launched in the lifecycle scope runs.